The generated binding classes look up their child views through two different in-house ViewFinder helpers, one in the `views` package and one in `viewutil`. They also call them under different method names. The settings layout binding, with its thirteen setting rows and a title, is one of them. We want every binding to use the standard AndroidX view-binding lookup instead. Then the bindings read like ordinary generated view-binding code, and nobody has to maintain a private helper. A missing view id must still be reported the same way it is now.

SettingsBinding's bind method works inside a labelled block, missingId. For each of the thirteen SettingItemView rows (firstSettingItem through thirteenthSettingItem) and the settingsTitle TextView, it sets `id` and then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The code after the block turns the last `id` into a message. The only thing this file needs from ViewFinder is that one static call, imported from `views.ViewFinder`.

The problem spans more than this file. Other binding classes import `viewutil.ViewFinder` and call findRequiredChildView. Another calls `views.ViewFinder.findRequiredView` and casts the result to TextView. That gives three spellings of one idea across two packages. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an int id, with a generic return type. I want every binding on that one call. The bindings then stop depending on a helper that exists only in this project, and the local ViewFinder classes can probably be deleted once nothing imports them. That still needs a project-wide search before I remove anything.

I could instead fold the two helpers into one local ViewFinder and keep it. That would still leave a bespoke class whose behaviour someone has to know and test. The library method is what standard view binding emits, so it is the least surprising choice. Because it is generic, the local variable's declared type still drives inference here. That covers SettingItemView and TextView alike, and no casts appear in this file. In TitleBinding2 the existing cast can stay harmlessly. For this file the edit is mechanical: swap the import, then replace the class name in the fourteen calls. The ids, the lookup order, the null checks and the break-to-message path all stay exactly as they are.

The edge case I care about is null semantics. Every call site in this file relies on the lookup returning null for a missing id rather than throwing. If it threw, the missingId handling would never run and the friendly message would be lost. The library method's contract is to return null when nothing matches, which fits these checks. The `findRequired…` names in the other files hint that those helpers might have behaved differently. Those files null-check too, so after the switch they will at least report consistently. I should also confirm that the library lookup searches the same part of the hierarchy the old helper did. If the old helper matched the root view itself and the new one does not, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I want to be sure.

Outside this file, the module needs the androidx.viewbinding artifact on its compile classpath. Enabling view binding in the build usually brings it in, but the module's build configuration still needs a look. The remaining bindings in both packages get the same treatment: PhotoItemBinding, CardBinding, the title bindings and the settings variants. When that is done, a search for ViewFinder should come back empty.

For tests, I would inflate the settings layout and check that bind returns a binding with all thirteen rows and the title non-null. I would also pin down failure. A layout missing one id, for example the seventh row or settingsTitle, should produce the missing-id error naming that id rather than a null field or a different exception. That proves the null-return path still feeds the existing message code.